The discover/fan companion side needs topic information for both events and individual content elements, and it also needs Brightcove identifiers for video elements. Today the bridge exposes helpers such as whether an event is a vote event or whether an element has ads disabled. It gives no way to read an event's or element's "topics" custom field, and none to read a video's Brightcove video id or reference id. Callers should be able to get these values from the bridge. A missing field should produce an empty topic list, not an error.

The bridge already reads event custom fields directly: isVoteEvent checks getCustomFields() for null and for the "event_type" key before reading it. Element fields go through the inner getCustomField helper, as in the "noads" check. Nothing reads a "topics" array yet. The discover model is gaining an event reference and a topics list that defaults to empty, so callers probably populate it from whichever bridge method applies. Brightcove ids for videos are simple string custom fields, so I can return them through getCustomField with "brightcove_video_id" and "brightcove_video_reference", just as noads is handled.

Events and elements both store topics as a JSON array under the same key, so I'll write one private helper that takes a JsonObject. It returns a new list, which is empty when the object is null or has no "topics" key. Returning an empty list instead of null fits the model's default and saves callers a null check. I can't reuse getCustomField here, because it returns a single string and topics are an array. For elements, only Frame exposes getCustomFields(), so I'll check instanceof Frame and pass null otherwise. Non-frame elements then get an empty list.

Edge cases remain. If "topics" exists but is not an array, getAsJsonArray throws. If an entry is not a primitive, getAsString throws. I'm leaving those as they are for now, since the feed should supply string arrays. Tests should cover: a null customFields, a missing key, an array of strings in order, a non-Frame element returning empty, and the two Brightcove getters returning the raw field value.